The noble shout ("hanhua") permission needs a single place that tracks how many shouts the user has left. Other code cannot ask whether the user may shout through the core registry yet. That lookup should work in builds where the live core manager that normally registers these noble cores is left out.

In CoreManager2 there is a block of CoreManager.registerDefault calls. The nearby comment explains that these are for cores whose first registration, EntLiveCoreManager, stays out of the build. NobleService is already bound to NobleCore there. The new shout core keeps the last chatRemain that onNobleChatRemainRsp reported, but it only updates when result is 0. It answers hasHanhuaPermission with chatRemain > 0. It has no separate interface, so I register HanhuaCore as both key and implementation, next to the noble entry. That keeps the noble-related defaults grouped together.

One edge case: before any response arrives, chatRemain is 0, so permission reads false. The core subscribes itself through CoreManager3.addClient in its constructor. Registering it alone does not instantiate it, so responses that arrive before the first lookup are probably missed. That timing still needs a look. Tests should check three things. The class resolves through CoreManager. Permission turns true after a successful response with chatRemain above 0. A non-zero result leaves the stored count unchanged.